The settings presenter gets the device's location permission state by calling a getter function from two places. Maintainers want that state read as a property, so the presenter reads more naturally and subclasses or tests can supply the state without reworking the call sites.

Today onGeoFencingItemClick calls getLocationAccessibility() and branches on the result. ROOTED_DENIED shows the root warning; anything else navigates to the app details. The permission-text logic further down stores the same call in a local val, then tests it against ACCESSIBLE and other states. Each branch also turns enableNotificationLocationUpdate on or off. I want both sites to read a locationAccessibility property instead. Where that property gets declared or implemented is a separate change that still needs a look.

In the permission-text block I keep the local val under the same name, initialised from the property. Kotlin resolves that initializer to the property, not the local. Keeping a local matters because the property probably has a custom getter that re-checks permissions. A single snapshot stops the when branches from seeing different values partway through. Tests should stub the property to each GPSPermission value. They should check that ROOTED_DENIED shows the warning and that other values navigate. They should also check that ACCESSIBLE enables notification location updates with true.